The wide-screen test for the 600dp-and-up side-by-side layout still carries a debugging leftover: in the middle of the back-navigation scenario it writes a screenshot of the settings pane to disk. Tests should only assert behaviour and leave no files behind. The cleanup should keep the checks unchanged.

WideScreenTest opens settings at w800dp-h1200dp and asserts that settings and the catalog are shown together. It then saves app.screenshot to target/screenshots/wide-settings.png before pressing back. That call asserts nothing. I probably added it to look at the layout while working on it. It writes a file on every run and is the only reason java.io.File is imported. I'm removing the call and the import. The assertions stay as they are: settings shows beside the catalog, then back returns to maker with settings closed. I'm also tightening the class comment's wording a little.

The same cleanup is due elsewhere in the suite. There are stray println diagnostics in the comparison and settings tests, and an unused assertFalse import. CatalogTest is gaining DBG prints of its own, which need a separate look. No new test is needed here. What matters is that WideScreenTest still passes without the screenshot step.